ImageSpiralViewModel is hard to read and maintain. Its disposable container and its stream pipelines use short, unclear names, so nobody can tell at a glance which thread the shape data loads on, where results are delivered, or how loading emissions are skipped. Its import of Origin also points at the old package, while the rest of the module now uses the Origin type under the imagefitlib texture model package. I want this view model written with ordinary, recognisable RxJava calls and pointed at the current Origin type. Behaviour should stay exactly as it is today.

Today the view model keeps its subscriptions in a container created by `in`.a_2() and registers each one with b(...). The init block takes loadShapesData() and runs it through H, Y, m0, Z and i0. The lambda shapes suggest what each step does. H takes a predicate, !responseResource.isLoading, so it filters. Y turns a response into buildSpiralState(...), so it maps. m0 and Z receive scheduler-like arguments, sn.a_2.c() and hn.a_2.a(). i0 takes the final consumer that writes mutableCategories.value. loadAssetShape and loadRemoteShape repeat the same scheduler pair and consumer pattern around onShapeLoaded. The names themselves are unclear, so my reading rests on shape and position.

I am replacing them with the standard equivalents. The container becomes CompositeDisposable with add. The chain becomes filter and map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I keep the same order. Work still starts off the main thread, and the consumer still runs on the main thread. That matters because it sets MutableLiveData.value, which has to be called from the main thread. I am not restructuring the pipeline or adding behaviour. A cleanup pass that also changed error handling or threading would make it hard to confirm that nothing moved, so I leave those alone.

The Origin import moves to com.elvalia.imagefitlib.bottomcontroller.background.backgroundselectiondetail.texture.model.Origin. Shape, BackgroundItem, BackgroundSelection, the item view holders and the background view model are all being switched to that same type. If this file kept the old one, anything it passes between shapes, spiral items and selection state would mismatch at compile time. I still need to search for any remaining reference to com.elvalia.segmentationuilib.views.main.model.Origin in files I haven't touched yet. I also need to check that the new Origin has the same constants, NONE at least, since Shape defaults to Origin.NONE.

For edge cases, the filter has to keep dropping every emission where isLoading is true. Otherwise buildSpiralState runs on a half-loaded resource and the categories flicker. The saved-shape lookup, with its -1 and 999999 fallback, sits downstream and stays untouched. I still need to look at the cleanup path, probably onCleared, and make sure it calls the clear or dispose method on the new container rather than an old short-named one. Otherwise the shape loads could outlive the view model.

A test should override the io and main-thread schedulers with trampoline schedulers, then feed a fake shapes loader that emits a loading resource followed by a loaded one. It should assert that mutableCategories receives exactly one value, built from the loaded response. A second test should drive loadAssetShape and loadRemoteShape with stub loaders and check that onShapeLoaded updates the selection state. A third should clear the view model mid-load and assert that nothing is delivered afterwards.